Several overridden methods in the animation requirement and its JEI component have parameters with meaningless names like `list`, `v`, `i` and `b`. That makes the code hard to read and maintain. Rename them to descriptive names that say what each parameter is, and leave behaviour unchanged.

In RequirementAnimation, deepCopyModified takes a `List<RecipeModifier>` named `list`. It ignores the list and returns `this`, as its comment says. startIOTick takes a float named `v` and its body is empty. The JEI component's onJEIHoverTooltip has the same problem: `i`, `b` and `list` say nothing about a slot index, an input flag and the tooltip lines. The names probably carry over from generated override stubs. Since none of these bodies reads its parameters, renaming them is purely cosmetic. I'll use `modifiers`, `durationMultiplier`, `slotIndex`, `input` and `tooltip`. These match what the parameters mean in the ComponentRequirement API, though it's worth checking the base class to confirm the float really is a duration multiplier.

I won't change signatures or types, only names. Java overrides don't depend on parameter names, so callers and other subclasses need no change. No new test is needed. A build that still compiles, with behaviour unchanged, is enough, since all the bodies stay as they are.